In the EPG viewer, when the channel rows do not fill the view, the program area and the channel column end too early: their bottom edge leaves out the height of the time bar. Rows near the bottom get cut off or drawn wrongly. Both areas should reach the true bottom of the last channel row.

Two methods compute bounds rectangles, one for the program area (left at channelWidth, right at width) and one for the channel column (left at 0, right at channelWidth). Each sets bottom to height when channel count times (channelHeight + channelMargin) is at least height. Otherwise bottom is that product alone. The rows start below the time bar, so in the short-list case the rectangle falls short of the last row by timeBarHeight. That is the clipping bug. The fix adds timeBarHeight to the else branch in both methods and leaves the comparison and the height case alone.

Edge cases: with an empty or null channelList, bottom becomes timeBarHeight rather than 0, which seems fine. Near the threshold, timeBarHeight plus the product can now exceed height, because the condition still leaves out the time bar. I'll check whether callers clamp that. I also need to look at other places that repeat the same formula, such as scroll limits. A test should set up a few channels in a tall view and check that bottom equals timeBarHeight plus rows times (channelHeight + channelMargin).